The colour and brush constants in our Compose theme package are named inconsistently. Most screens import lower-camel names such as midezaPrimary, midezaTextSecondary or midezaAccentGradient. Some code already uses a PascalCase name like MidezaError. Having both styles makes the theme harder to read and search, and it goes against the usual Compose convention for top-level colour values. I want every theme colour and brush referenced in one PascalCase style across the login screen, player, recognition sheet, share dialog and the other screens. Colours, layout and behaviour must stay exactly the same.

The login screen imports eleven theme values from com.mideza.app.ui.theme, all in lower camel case: midezaAccentGradient, midezaBgDark, midezaBorderHighlight, midezaError, midezaGlassBg, midezaPrimary, midezaPrimaryGlow, midezaPrimaryLight, midezaTextMuted, midezaTextPrimary and midezaTextSecondary. It uses them in several places: the radial background gradient, the glass card backgrounds and borders in both the landscape and portrait branches, the title and subtitle texts, the OutlinedTextFieldDefaults colour sets for both fields, the password visibility icon tint, the error message, the login button's shadow spotColor and gradient background, and the muted label colour shown when the button is disabled.

The problem is one of consistency, not behaviour. The player screen already imports MidezaError in PascalCase next to midezaAccent, midezaPrimary and similar lower-camel names. So the theme package currently exposes names in two styles, and callers have to remember which is which. Compose convention treats top-level Color and Brush values like constants and names them in PascalCase, the way MaterialTheme-style palettes do. Moving everything to one style removes the guesswork, and it probably quiets any naming lint that flags these values.

I am renaming outright instead of keeping the old names as deprecated aliases. This is app code with no outside consumers. Aliases would leave two names for every colour, which is the very confusion I want to remove. A single sweep keeps the theme surface small and lets the compiler find every caller I miss. I leave some names alone on purpose. liquidGlass and liquidGlassPlayer appear to be Modifier-style helpers, so they probably should stay lower camel. LiquidGlassCard is a composable and LocalIsDarkTheme is a composition local, and both already follow their own conventions.

One edge case needs care. Because MidezaError already exists and midezaError is also imported here, the theme file may currently declare both. If so, they need to collapse into one declaration, and I still need to check that the two carried the same colour value. If they differed, renaming could quietly shift the error colour on the login screen. The same check applies to any other pair that may already exist in both spellings. midezaAccentGradient is a Brush, not a Color, but the same rule applies to it.

Beyond this screen, the rename has to reach the theme declarations themselves and every other screen that imports them. That includes the player screen, the recognition bottom sheet, the share QR dialog and probably more. A partially renamed tree will not compile, so the build itself confirms completeness. Afterwards I will search the sources for any remaining identifiers starting with lower-case mideza in the theme package. Any string resources, comments or preview functions that mention the old names should be checked too.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that a search for the lower-camel theme names comes back empty. If there are screenshot or preview tests for the login form, the player or the share dialog, their output should be pixel-identical before and after. That would pin down the promise that no colour, gradient, border or disabled-state tint changes. It matters most for the error colour, because of the possible duplicate declaration.